The question-category ids passed as `class_id` are bare numbers (4, 2, 7, 30, 11, 40, 41, 42) scattered across the home screen, the simulation screen, the answer views, the tab adapter and the subject requests. Nobody can tell what a given number means. The same id also has to match by hand in several places, so a typo would quietly send users to the wrong screen. These ids should have one shared, readable definition, and app behaviour must not change.

Today IndexFragment starts SimulationAcitivity with `class_id` 4 for chapter practice and 2 for the mock exam. SimulationAcitivity then picks ChapterFragment only when `class_id == 4`. AnswerFragment and AnswerView reveal the answer for 4, 7 and 30. SubjectFactory treats 11 as the activity-based fetch and 30 as the wrong-question redo submit. TabFragmentPagerAdapter branches on 40, 41 and 42, and StudyVideoActivity builds it with 40. Every one of these sites must agree on the same literal, and none of them says what the literal means. I'll add named int constants to Const, which SubjectFactory already uses for `getHostUrl()`, and swap each literal for its name. Each constant must keep exactly the old value.

An enum would read more nicely. But `class_id` travels as an int intent extra, is handed to fragment constructors, and is compared as an int throughout, so int constants keep every signature and extra unchanged. In IndexFragment I only name 4 and 2. The 9 in case 6 stays a literal for now and still needs a look. A test should check that each constant equals the number it replaces. It should also check that routing is unchanged: chapter practice still reaches ChapterFragment, the mock exam still reaches SimulationFragment, and ids 40, 41 and 42 still produce the same tab fragments and titles.